When the app targets Android 12 or newer, building the IM message notification fails. The reason is that its tap action is created without declaring whether it is mutable. Notifications for incoming chat messages need to appear and open the right conversation on these devices again.

In BaseApplication the notification for an incoming IM message puts fromUserId and imType on a broadcast intent. That intent is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. When targeting API 31 and up, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and it throws otherwise. So this notification probably never gets posted.

FLAG_IMMUTABLE is the right choice here. Nothing needs to fill in the intent later, because the receiver only reads the extras we set. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, since the creator can still update the extras. The existing behaviour stays in place: one shared PendingIntent whose extras are replaced by the newest sender's. I'll update the comment to give the reason for the flag. Other PendingIntents in the project probably need the same check. A Robolectric test should post an IM notification and assert that it exists and that its contentIntent carries the latest sender's fromUserId.